The debug settings screen's switch listener updates each view-model flag through a method called `k`, whose meaning is unclear. The same opaque call appears elsewhere too, such as where turning profiles off clears the login flag. I want these writes to use the standard LiveData call, so readers can see how and when each debug flag is published.

Right now `DebugSettingsCheckListener` switches on `kind`. Cases 0 through 7 map to the profiles, tooltips, onboarding, rating-on-first-article-leave, breaking-news-expiry, consent-check, subjects and newsletters LiveData. Any other value falls to the default branch and writes `loginEnabledLiveData`. Every branch passes the switch's checked state `z` to `k`. The routing is fine. The problem is that `k` hides whether the write is synchronous or posted. I'm replacing every such call with `postValue(z)` and leaving the switch structure and the mapping untouched. `k` is probably the posting setter, but I'll confirm that before relying on it. If it turns out to be `setValue`, observers would move from an immediate update to the next main-loop turn, and rapid toggles would coalesce to the last value.

The same rename has to happen in `DebugSettingsToggleAction`. There, switching profiles off writes `Boolean.FALSE` to `loginEnabledLiveData`, and switching them back on leaves the login value alone. The other view-model writes that use `k` get the same treatment. Reads through `d()` probably become `value` the same way.

A test should toggle each switch kind and assert that the matching LiveData receives the value after the main looper drains. It should also check that an unlisted `kind` updates `loginEnabledLiveData`, and that disabling profiles posts false to login while re-enabling leaves login unchanged.